In the collapsed schedule list, tapping an appointment opens it, but long-pressing does nothing. Screens that host this list need a way to react to a long press on an appointment row, for example to show a contextual menu anchored to that row. Screens that don't care about long presses should keep working exactly as they do now, with no extra setup.

Today CollapsedAppointmentsRecyclerViewAdapter takes only an onClick callback, and the view holder wires itemView.setOnClickListener to call it with the bound Appointment. Nothing handles long presses, so callers have no hook. I'll add a second constructor parameter, a nullable lambda receiving the pressed View and the Appointment, defaulting to null. The default leaves existing call sites compiling and behaving unchanged, and passing the View lets a caller anchor a popup to the row. A separate interface or a sealed click-event type would be heavier than this adapter's lambda style warrants. In the holder I set a long-click listener that invokes the callback if present and returns whether one exists. That way, when no handler is supplied, the event isn't consumed and normal behaviour remains.

Separately, appt.isCompleted is now called as a function, isCompleted(), probably because the Appointment entity changed it from a property, so this call site has to follow. Other callers of isCompleted likely need the same update; that still needs a look. A test should check that long-press invokes the callback with the right appointment and view and returns true, and returns false when no callback is given.